The GridFS file browser's "remove files" completion handler still targets the old shared file-list model and its operation calls. It needs to use the GridFS-specific model and view so the browser compiles and behaves the same as the other completion handlers after the model moves.

Today RemoveFilesDone imports DocumentItem from t3.utils.files. It calls task.actions.finish before checking whether the view is disposed. On error it shows a dialog, then calls endOperation and showCanceled. On success it calls removeItem for each entry in removedItems, then refreshItems and endOperation. The model classes are moving into t3.utils.gridfs.model, and the view and actions APIs are being renamed. Because of that, this handler has to follow the same mapping as RenameFileTask, ChangeContentTypeDone, OpenFileDone and AddFilesDone: finish becomes finishOperation, removeItem becomes removeFile, refreshItems becomes refreshFiles, and endOperation becomes endBusy.

The error path is the only tricky part. The view probably has no separate "canceled" state any more, so endBusy alone should reset it, as it does in the other handlers. I keep finishOperation ahead of the disposed check so the actions side is always released.

A test should pin down three things. First, finishOperation runs even when the view is disposed. Second, on error the dialog appears, nothing is removed, and endBusy runs once. Third, on success each removed item reaches removeFile, followed by refreshFiles and endBusy.